GPreviewBuilder has piled up many duplicate alias methods that do the same thing: with/from, data/setImageList/setImageInfoList, setEnableDrag/setEnableDragClose, setIndicatorType/setType, show/start. Call sites use them inconsistently. The builder should keep one canonical name per option, and every caller should use those names so the preview API is readable and predictable.

Today GPreviewBuilder exposes several thin wrappers that just forward to a canonical method. with forwards to from. data, setImageList and setImageInfoList forward to setData. currentIndex and setCurrentPosition forward to setCurrentIndex. setFullScreen forwards to setFullscreen. setEnableDrag, setEnableDragDismiss and setEnableDragClose forward to setDrag. setIndicatorType forwards to setType, and show forwards to start. Because every alias only delegates, I can remove them without changing behaviour, provided each caller switches to the canonical name. I keep setDisableSwipeClose, since it inverts its argument and is more than a plain rename.

In UserMyReleaseActivity's image click handler I switch with to from, setImageList to setData, setEnableDrag to setDrag, and setIndicatorType to setType. The same edits go into UserFeedBackActivity, MySubscriptionActivity, UserSubscribeFragment and UserSquareFragment, and I still need to search the rest of the project for other uses of the removed names. A successful compile is the main check. A simple test should confirm that the intent extras for paths, position, drag and indicator type match what the old aliases produced.